On the reset-password screen, a user can leave both password fields blank and submit. The two empty values match, so the request goes through with an empty password. Submitting should be blocked with a "password cannot be empty" message. Separately, the verification-code countdown keeps running after the screen closes, and it should stop then.

In the submit branch of the click handler, I read `firstPwd` and `againPwd` from the two EditTexts, and the first check on them is `firstPwd.equals(againPwd)`. Two empty strings pass that check, so a blank password reaches the reset request. I'll put a `TextUtils.isEmpty(firstPwd)` guard right after reading the values and before the equality check. It will `toast("密码不能为空")` and return, the same toast-and-return pattern the earlier checks in that handler use. I only need to test `firstPwd`: if it is non-empty and the two match, `againPwd` is non-empty too. Whitespace-only input still gets past this guard. I'm leaving any length or trimming rules alone for now.

`mMyCountDownTimer` is built with a 60-second countdown that updates `tvVerifiCode`, and nothing stops it when the Activity is destroyed. It can keep ticking against a dead view and hold a reference to the Activity. I'll override `onDestroy`, call `cancel()` on the timer if it isn't null, then call `super.onDestroy()`. A test should confirm that empty fields produce the toast with no presenter call, and that leaving mid-countdown causes no further tick updates.